Adding or removing an in-call animation style currently matches ids by substring. A new id such as "1" is wrongly treated as already saved when "12" exists, and removing "2" can cut the end off "12". Add and remove should only ever match a whole stored entry.

The setting is a single string in which every id is followed by a '#' terminator. addAnimStyle skips the write whenever the raw string merely contains the id, so "1" is never added if "21#" or "12#" is already there. removeAnimStyle looks for and replaces "id#", which also matches the tail of a longer id. Removing "2" from "12#3#" gives "13#", which corrupts another entry instead of deleting nothing.

For removal I anchor both ends. I prepend '#' to the stored string, look for "#id#", replace it with a single "#", and then drop the leading character I added. This keeps the first entry matchable and leaves the list '#'-terminated, the invariant the existing comments rely on. For adding, I switch to containsAnimStyle. I still need to confirm that it checks whole entries with the same delimiters and does not use a plain contains. Duplicates should not appear once add is exact. A test should cover ids that are prefixes or suffixes of other ids, removal of the first and last entries, and removal of an id that is absent, which must leave the string unchanged.